Fragments such as PrizeStickerFoodFragment extend BaseFragment directly, so screens are not coupled to the analytics layer. Every screen fragment should extend the analytics-aware ScreenFragment base instead, so that all screens are reported consistently. Their own behaviour should stay unchanged.

PrizeStickerFoodFragment is a generic BaseFragment over FoodStickerNavigator and FoodStickerViewModel. It binds its views in onViewCreated and observes in onViewStateRestored. Because it inherits from BaseFragment rather than the analytics base, it probably gets no screen reporting. The same holds for the other fragments across the project. I could add analytics calls to each fragment, but that would repeat the same code everywhere and is easy to miss on new screens. Moving the superclass to ScreenFragment keeps reporting in one place.

The migration has to cover every subclass and every helper typed against BaseFragment. That includes SimpleBaseFragment, BaseFragmentHolder's two constructors, ClickHandler14 and RefreshListener2. Here I keep the same type arguments, swap the superclass name to ScreenFragment and import ScreenFragment. I still need to confirm that ScreenFragment accepts the same generics and that the constructor overloads other fragments use are present. A test should check that the fragment still binds and observes correctly, and that the screen gets reported.